Downloading a translation from a server that sends no content length breaks the import. The progress math divides by a missing or negative length, and the download is never accepted as complete. Translations should install from such servers too, and an import that fails to parse should not look successful.

The download loop works out progress as total1 * 100 / lenghtOfFile on every chunk. When the server sends no Content-Length, the length comes back as -1, so the percentages are nonsense, and a zero length would throw. After the copy, filesize probably still holds that -1, and whatever checks it later rejects a download that actually finished. I'll guard publishProgress so it runs only when lenghtOfFile is positive. Once the streams are closed, I'll fall back to the bytes really received (total1) when filesize is negative. That keeps the real length when one is given and trusts the received bytes only when none is. Even so, a truncated body could pass as complete in that case.

The parse/insert block has an empty catch, so a bad file still reads as success. I'll set filesize to -1 there so the failure shows, though how callers read filesize still needs a look. read_file never closes its reader on the success path, so I'll add that close. A test should cover a response with no length that still installs, and a malformed file that is reported as failed.